The JavaScript bridge that web pages use to trigger login, sharing and request signing still calls the host proxy methods by their old names. The host-facing proxy interfaces have been reworked for login, sharing and app config, so this class no longer lines up with them. Web pages that ask for login, open the share panel or share straight to a platform would stop working, and signed requests would lose their channel value. The bridge should work against the current proxy API with the same behaviour as before: the same style-to-platform mapping, the same login callback and the same checkcode.

Today the bridge's login path calls `showLogin` on the `CUILogin` returned by `CUIProxy.getLogin()` and passes a `ResultListener`. The share path switches on `style`. Styles 0 and default open a dialog through `showShareDialog`, given `webView.getView()`. Styles 1 to 5 call `share` with platform ids 1, 2, 5, 4 and 3, passing target URL before image URL. The checkcode gets the channel from `CUIProxy.getAppInfo()`. The reworked proxy surface, which the other bridge classes are moving to at the same time, uses `login`, `shareWebPage`, `shareToPlatform`, `initShareSdk` and `getAppConfig`. So these calls need to follow.

Most of this is plain renaming. The argument order is the trap. `shareToPlatform` takes the image before the link: context, platform, title, text, image, URL. I must swap `imgUrl` and `targetUrl` for every platform case, or shares will carry the wrong link. `shareWebPage` takes the link before the image and has a trailing mini-program argument. It also takes a `Context`, not a `View`, so the dialog cases use the `context` already read from `webView.getContext()`. This bridge has no mini-program data, so I pass null there, the same as `TqWeb` does when it has no mini-program. I keep the platform ids and the style mapping exactly as they are. Only the call targets change.

The login callback body and the checkcode formula stay untouched. Only the source of the channel moves to `getAppConfig().getChannel(context)`. A search for leftover old proxy names across the module is still needed, since other files probably change too. A test should pin down a few things. Each style from 0 to 5, plus an unknown style, should reach the expected platform id. `shareToPlatform` should get image and URL in the right slots. The dialog cases should hit `shareWebPage` with a null mini-program. The checkcode should equal the md5 of the same concatenation, using the channel from the app config.